In the screen that prepares the selected photos, the flag that decides output shape goes by three different names. It is a local called "wasCancelled" where the batch starts, a field called "fromCache" in the Glide target, and "isSquare" only inside the save task. Other locals there are just "i", "str" and "arrayList". Anyone reading the flow can't tell that this flag chooses between a square and a taller output, or what the strings and lists hold. The code should read clearly from start to end, with the same behaviour as now.

Right now the batch start in ArrangeImagePhotoVideoActivity reads DeviceUtils.isCancelled once into a local named wasCancelled. It hands that local to a new ArrangeBitmapTarget for every selected image. The target stores it in a field named fromCache and passes it into SaveImageTask, which calls it isSquare. There it picks 720 or 1280 as the output height, held in a local named i. That height goes to BitmapUtils.centerCrop and blurBackground with a width of 720. Nothing about caching or cancellation happens with this value, so the first two names mislead. Why the source flag in DeviceUtils carries the name isCancelled is unclear. I leave that field alone because other code reads it, VideoProgressActivity among them, and renaming it reaches beyond this flow.

I'm choosing isSquare as the one name all the way through, since the save task already uses it and its comment spells out what it means. The height local becomes outputHeight. In onPostExecute, str becomes path and arrayList becomes paths, because the value is the saved file's path and the list is ProcessedImages.paths. This is purely a rename. No value, branch, order or call changes.

The target class has to change with the activity. Its field and constructor parameter become isSquare. Both onResourceReady and onLoadFailed pass it on under the new name. On failure, the load still calls onPostExecute directly with null, so that index keeps a null path and the counter still moves forward. I want to keep that exactly as it is. Beyond the target, I only need to check that no other class refers to the old field name fromCache.

A test should pin down the behaviour, not the names. With the flag true, the saved image should be 720 by 720. With it false, it should be 720 by 1280. Each saved path should land at the index of its source image. A failed load should leave null at its slot while the counter still reaches the image count, so the editor opens.